In ProxyTokenProvider.getFederationToken, the OSSFederationToken is built from the owner's voucherInfo and placed in a local variable that is used only to return it. That variable adds noise without meaning. The method should return the token directly and behave exactly as it does today.

Right now getFederationToken reads the access key id, access key secret, security token and expiration from this.owner.voucherInfo. It builds an OSSFederationToken from them, stores it in a local named token, and returns that local on the next line. If anything throws, the catch block prints the stack trace. The comment there says any exception yields a null token for OSS. The local does nothing except add a line, so I want to return the constructor call directly.

I'm keeping the try/catch and its comment as they are. The construction has to stay inside the try so that a null voucherInfo, or a throw from one of its getters, still lands in the existing catch. Nothing else depends on the local, so nothing else needs to change. A test should confirm that the returned token carries the four voucherInfo values, and that a failing voucherInfo still goes through the catch path as before.